The settings menu click handler in the camera app is hard to read. The two blur-strength pickers name their option arrays bubbleNameArray and bubbleNameArray2, which have nothing to do with bubbles and don't say which setting they feed. The pipeline-mode dialog keeps its message text in a variable called str. The fps list wraps an integer expression in String.valueOf before appending "fps", which adds nothing. The handler should read clearly, with names that say what each value is for, and its behavior should stay exactly the same.

The handler switches on the chosen settings row. In the fps case it builds a 31-entry array. Index 0 is "60fps (!)" and indices 1 through 30 hold (31 - i) followed by "fps". Those entries currently go through String.valueOf before the concatenation. Java already converts an int when it is concatenated with a String, so that call is noise. I'll drop it and keep the parenthesised expression so the subtraction still happens before the join. The labels come out identical: "30fps" down to "1fps".

Cases 2 and 3 each build a 101-entry array of the strings "0" to "100" and show it as a list. Case 2's title says the default is 55 and case 3's says 15. The click listener parses the chosen entry back with Integer.valueOf. Case 2 writes the result to BlurFilter.highStrength and case 3 writes it to BlurFilter.lowStrength. The arrays are called bubbleNameArray and bubbleNameArray2, which is unclear and probably left over from some unrelated menu. I'll rename them highStrengthNames and lowStrengthNames to match the field each one sets. Both are declared final because the anonymous OnClickListener captures them, so that modifier stays. Every use of each array has to be renamed: the fill loop, the setItems call and the lookup inside onClick. If I miss one, the code won't compile, or worse, it will read the other case's array, though both hold the same contents. I could collapse the two near-identical blocks into one helper, but that is a structural change rather than a readability fix, so I'll leave it for now.

Case 5 stores the localized warning shown above the Hi-speed and Normal buttons in str. I'll call it message, since it is passed to setMessage. It is declared without braces, so its scope is the whole switch block rather than just the case, and no other case may also declare a message.

Nothing observable changes: the same labels, titles, stored values, saveSettings call, dialog dismissal and CameraPanel.showSettings refresh. The companion cleanups elsewhere in the project, which swap magic numbers for named constants and rename progressTextParams2, follow the same intent. This file needs no new imports.

A test, or at least a manual check, should confirm three things. The fps list still has 31 entries, with "60fps (!)" first and "30fps" second. Choosing item 55 in the high-strength dialog sets BlurFilter.highStrength to 55. Choosing item 15 in the low-strength dialog sets BlurFilter.lowStrength to 15. Neither check would catch a rename that swapped the two arrays, since both hold the same contents.